When saving a shipping address on the add/edit address screen, whether modifying an existing one or adding a new one, a failed request or an unparseable server response gives the user no feedback. Only a log entry or stack trace is produced, and the screen just sits there. The user should see a short message saying the network is having trouble and to try again later.

In `AddAddressActivity`, both the modify and add address requests use a callback. Its `onError` only calls `DebugUtil.error` with a message about the interface request failing. Its response handler parses JSON and, on `JSONException`, only calls `e.printStackTrace()`. Both failure paths are therefore silent to the user, who can't tell whether the save happened. The simplest consistent fix is to show a short `Toast` with the same "网络异常，请稍后重试！" text in all four places: the two `onError` branches and the two `JSONException` catches. I'll use `AddAddressActivity.this` as the context, since we're inside anonymous callbacks.

I'm not changing the success-path handling or the existing logging, and I'm not factoring this into a helper. Four one-line additions are clearer than a new method. These callbacks probably run on the main thread, so showing a Toast there should be fine, but the HTTP library's threading still needs a look. A test should force a request failure and a malformed response body for both the add and modify flows, then confirm the toast appears each time and the activity stays open.